The app's server address is typed out as a literal in many screens: directory search, tariff search, news, laws, directory menu and the add-to-directory form. Pointing the app at a different server means hunting down and editing every copy. The address should live in one place and be overridable without touching each screen, while keeping the current address as the default.

Today the search screen in BuscadorDirectorio builds its POST request against a literal base address followed by "api/cuba/search". The same literal is repeated across other activities and fragments, and even inside the Configuracion class itself, where IP_URL_SERVIDOR already holds it but nobody uses it. The cause is duplication: the constant exists, yet each caller retypes the string. So rather than inventing a new settings holder, I will reuse Configuracion.IP_URL_SERVIDOR. I will make it read the system property aduana.servidor and fall back to the current address. I will also derive FILE_UPLOAD_URL from it.

Here I import Configuracion and concatenate IP_URL_SERVIDOR with "api/cuba/search". The base keeps its trailing slash, so the path must not start with one, and an override value must end in a slash too. The same edit goes into the news, laws, tariff, directory-menu and add-directory screens, plus the Retrofit baseUrl, which also needs a trailing slash. Remaining literals in files not yet touched still need a look. A test should check that the default produces the same search URL as before and that setting the property redirects it.